In the landscape (full-screen) player room, the gift button and gift panel don't actually work. The panel has no gifts for the room to offer, and picking a gift and sending it does nothing: nothing goes to the room and the balance doesn't change. If the balance is too low, the error is only logged and the viewer sees nothing. The landscape room should behave like the vertical room. The panel shows the room's gifts with their pictures, and a chosen gift is sent and paid from the balance. A gift the viewer can't afford opens the recharge screen.

Right now PlayerActivity fetches the station effect at startup but never loads the gift list. When the room info arrives it binds the danmu manager and refreshes titles, but giftManager gets no room and layerManager.giftLayer gets no gifts. The panel listener in the activity only handles R.id.land_buyTicket, so a gift_item event falls through. handleGiftError only writes a MasterLog line, so the low-balance case is invisible to the viewer.

The vertical room already does this, so I want to reuse the same pieces rather than build a landscape-only path. I'll call APIHelper.getGiftList at startup and put a non-null result into both SoraApplication and giftManager, since the manager needs the gift pictures. When the room info is ready, I'll call giftManager.setRoomInfo(roomInfo) and give giftLayer.setGiftsData(roomInfo.getGifts()), so the panel offers what the room supports. The panel listener gets a branch for R.id.gift_item. It sends through giftManager.sendGiftFromArgs with roomId, the panel position from arg2, the object array, and a count of 1. That call happens only when giftManager.checkLoginElsewhere passes, so a session lost elsewhere doesn't send. handleGiftError now takes a gift id and calls openRecharge with it, so the recharge screen can show the gift's price. I should probably check that every caller now passes an id and not a message.

The gift button is a related problem. UIPlayerOnLineYuWanWidget.setTaskStatus hides newGiftImage when the online fish-ball task is unavailable (status 2). That button now opens the panel, so it has to stay visible and only use the selected state to mark "ready to claim". I'll also set landscapeViewHolder.controlLayer to onlineGiftHelper so the holder reaches that widget. Edge cases: a null gift list is ignored, and the send path relies on roomInfo already being bound.

A landscape Robolectric test should pin down the whole flow. It signs in, opens a room, and feeds a loginres danmu message. Then it taps R.id.newgift, finds "Glow stick" in presentWidget, and sends it. The balance text should drop from 120 to "110.00", and the request log should contain the sendgift call for that room.